Tapping an invoice number in the returns and damages list goes through a stale path. The click handler expects the wrong adapter type and calls an old selection routine. The tap should record the tapped position as pending and run the invoice reference screen check for that invoice, so picking an invoice behaves as the screen now expects.

For action type 0, the handler casts the holder to ReturnsDamagesAdapter and reads its activity field. It then sets selectedInvoiceIndex to the adapter position and calls ReturnsDamages.onInvoiceSelected with invoiceNumbers. The list behind this click is probably a ReturnsListAdapter, which exposes its owning screen through a field named ReturnsDamages. If so, the old cast fails with a ClassCastException, the catch block logs it under "invoiceno. onclick", and the tap is quietly dropped. I cast to ReturnsListAdapter and take the screen from that field. I store the position in pendingScanPosition and call checkInvoiceReferenceScreen with invoiceItems at the same index. The name suggests the selection can finish later, after a scan, rather than right away.

The existing comment says the index is stored first and the invoice at that index is used next. I keep that order and the catch-and-log wrapper. A position that is out of range for invoiceItems still lands in the catch. I still need to confirm that these fields and the static method exist with matching types, since no other file changes here. A test should check that a tap on row N sets pendingScanPosition to N and passes invoiceItems and N to the check.